In ModeInfoFactory.getModeInfo, the flashcard and map cases pass their display setting through two local aliases, showTitle and noQuestionAnimation, declared at the top of the method. Someone reading a case far down the switch has to scroll back hundreds of lines to learn what display a mode actually uses. The aliases only shorten the constant names and add indirection. Each case should name the QuizQuestion.Display value it uses right where it sets it, so every mode can be read on its own. Every mode must keep exactly the display it has today.

Today getModeInfo opens by declaring two final locals, noQuestionAnimation and showTitle. They hold QuizQuestion.Display.NO_QUESTION_ANIMATION and QuizQuestion.Display.SHOW_TITLE, and a comment says they exist so the map and flashcard cases "can refer to them briefly." After them comes the final builder b and a long switch. Every flashcard case calls b.setDisplay(showTitle), and every map ("OnTheMap") case calls b.setDisplay(noQuestionAnimation). Nothing else uses either local.

The problem is distance. Many setDisplay calls sit several hundred lines below those declarations, and a reader meeting b.setDisplay(showTitle) cannot tell whether showTitle is a constant, a field, or something computed earlier. The aliases save a few characters per call but cost clarity at every call site. Because they are final and given the enum constants directly, they are just names for the constants.

I want to replace each alias use with the fully qualified enum constant and then delete the two declarations along with their comment. I could hoist them to static final fields on the class instead. That keeps the short names, but readers still have to jump to a definition, and the class would gain fields that only this method uses. Writing QuizQuestion.Display.SHOW_TITLE inline is longer, but it says what it does, and it matches how the rest of the switch already passes literal values to setCount, setOffset, and setLimit. A static import is another option, but that would affect the whole file's imports for two constants, which is more than this cleanup needs.

The comment in the first flashcard case says flashcards are the only modes that set showTitle and map modes the only ones that set noQuestionAnimation. It would be stale once those names are gone, so I'll reword it in terms of SHOW_TITLE and NO_QUESTION_ANIMATION and keep its point: no other case calls setDisplay here. I leave the comment about b being final without an initializer as it is, since nothing about b changes. I also need to catch every use, in the world, continent, and regional flashcard and map cases alike. If I delete the declarations and miss one use, the compiler will flag it, and that acts as a safety net. The trap would be swapping a constant by copy-paste, for example giving a map case SHOW_TITLE. So I'll check each replacement against the case's title, R.string.Flashcards or R.string.OnTheMap_mode. The counts, offsets, limits, and icons in those cases stay as they are.

Nothing outside this method refers to these locals, so no other code depends on them. The parameter names in the TextUtils builder helpers are being made descriptive in the same pass, which is the same kind of readability cleanup and does not interact with this method.

This should change nothing at runtime, and a test can prove it. For each flashcard mode name, getModeInfo should give a config whose display is SHOW_TITLE. For each map mode name, it should be NO_QUESTION_ANIMATION. Any other mode should have whatever default display the builder gives when setDisplay is not called. A comparison over all mode names of the configs built before and after the change would pin it down completely. The compile step alone covers any reference to the removed names that I missed.